The user detail card in the voice room (the dialog opened from a seat or from the room's user list) still calls the old image-view, user-manager, seat and room-manager methods. The room screen and its presenter are being rebuilt on the current RoomManager, UserManager, SeatInfo and FaceImageView APIs, so the card no longer fits with them. It should build and behave as before against those APIs: avatar with placeholder, hiding the gift button for yourself and for off-seat users, the owner/self control rules, the mic toggle label, and leaving or inviting to a seat.

RoomUserDetailDialog decides almost everything from three questions. Is the shown user the current user? Is the current user the room's owner? Is the shown user on a seat? Right now it answers them with UserManager.getInstance().getCurrentUser().userId, RoomManager.getInstance().isHost(), and seatInfo.getSeatIndex() compared against -1. The mic label comes from RoomManager.isSeatMicOn(seatIndex). The avatar is set up with placeholder() and load() on the image view. The rebuilt room screen and presenter work against the newer RoomManager, UserManager, SeatInfo and FaceImageView surfaces, so this card has to speak the same vocabulary or it drifts away from the rest of the room.

The cause is only naming, not behaviour. The intended mapping is getUserInfo() for the current user, isRoomOwner() for the host check, getSeatId() for the seat position, isSeatOpened(seatId) for the mic state query, and setPlaceholder()/loadImage() for the avatar. I will keep every condition the same. The gift button stays hidden when the user is yourself or is not seated (seat -1). An off-seat user gets the invite controls only when the viewer is the owner and is not looking at themselves. The owner sees controls on any seated user, but the leave option is hidden on their own card. A non-owner sees controls only on their own card. The mic and leave click handlers still route to onToggleOwnMic or the other-user callbacks, and to onLeaveSeat, under the same owner/self split.

I am choosing a straight rename at each call site over introducing local helpers like an isSelf() method. That would reduce the repeated UserManager.getInstance().getUserInfo().userId comparisons, but it would mix a refactor into what should be a mechanical alignment. It would also make the behavioural equivalence harder to check. The repetition can be cleaned up later.

The edge case I need to look at is isSeatOpened. Its name could mean "the seat is unlocked" rather than "the seat's microphone is on". updateMicTurn uses it to pick between the turn-off and turn-on labels. I should confirm in RoomManager that isSeatOpened really reports the mic state for a seat id. If it does not, the label will be inverted or wrong. Similarly, getSeatId must still use -1 for "not on a seat". The -1 checks drive the gift button and the invite/leave layout, so a different sentinel would silently change which controls appear. The card still reads mic state only once, when it opens, as its comment says. I am not changing that here.

Other places need the same treatment. RoomUserListDialog has the same avatar calls, and its refresh layout uses single-letter methods like g, H and d. Those should become setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore() so that list also compiles against the current library. VoiceRoomActivity implements RoomUserDetailDialog.IUserDetail. The listener methods this dialog calls (onToggleOwnMic, onLeaveSeat and the others) must keep their signatures so the activity still satisfies the interface.

A test should show the card once for each combination: owner viewing self, owner viewing another seated user, owner viewing an off-seat user, and non-owner viewing self and another user. Each time it should check the visibility of the gift button, controlLayout, inviteLayout and leaveLayout. It should also pin the mic label for a seat reported on and for one reported off. Finally it should check that clicking mic or leave calls the right listener method for the owner/self split.